When the takeout (waimai) shop page and the simple-layout shop page are scrolled up, nothing checks that their collapsed bars stay plain. Only the normal shop layout has that check. Between the back arrow and the search, the header must not show through on any of these layouts. Without a check, a regression there goes unnoticed.

The normal shop test already collapses normal_appbar_layout and counts the pixels drawn under normal_toolbar between the back arrow and the search. That logic sits in a private helper tied to the normal layout's ids. The takeout test checks only that the rating and the monthly sales sit apart, and the simple-layout test checks that too, along with its product list. Neither scrolls the header up. I would rather not copy the bitmap-drawing and counting code into each test. Instead I turn the helper into a package-visible static, strayPixelsInTheScrolledUpBar, that takes the app bar id and the toolbar id. It also does the setExpanded(false, false) collapse and the settle itself, so every caller gets the same steps.

Counting pixels needs real rendering and a fixed screen size. The tests that use the helper therefore need GraphicsMode NATIVE and a w360dp-h640dp qualifier. Without real rendering the count would probably mean nothing. WaimaiTest needs the Config and GraphicsMode imports. Its test should pin down a zero count for waimai_appbar_layout and waimai_toolbar, and I rename the test to say so. The simple-layout test gets the same check for simple_appbar_layout and simple_toolbar.